When the purchase popup opens, the first trade-type button looks checked, but the screen still uses whatever trade type was picked last time. A user can then submit a different trade type than the one shown. Reopening the popup should actually reset the selection to the first option.

Right now, opening the popup sets buyCount to 1 directly, calls updateBuyCount(1), and calls checkButtons.get(0).setCheckState(true). That call only changes how the button looks. The tradeType field keeps the value from the last selection, and the existing comment even says so. Because of that, what the user sees and what the activity holds can differ the second time the popup opens. Setting the check state by hand also probably leaves any other button that was checked before still checked.

I'll route the reset through selectType(checkButtons.get(0)). That is presumably the same path a user tap takes, so it should update tradeType together with the check states of all the buttons. This keeps a single place that decides what "selected" means, rather than setting the field and the UI separately and having them drift apart. I still need to check that selectType has no side effects, like price updates, that would be wrong to run at this point. The comment should be updated to match. A test should open the popup, select the second type, close it, reopen it, and assert that tradeType is the first type's value and only the first button is checked.